The payment screen shows its toasts with bare numeric durations (1 and 0) passed to Toast.makeText. This is hard to read and leans on the numeric values of Android's constants. The same messages should keep their current durations but state them clearly, matching the cleanup under way in the other activities.

In PayActivity there are two toasts with hardcoded duration arguments. The "请选择支付方式！" toast, shown when no payment method is chosen, passes 1. The Login_failed toast passes 0; it is shown after CustomDialogUtil.dismissDialog() inside a runnable. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can replace each literal with its named constant without changing what the user sees: the first stays long and the second stays short. Lint also flags raw ints here because the parameter is an annotated int def.

I don't want to change any durations or wrap toasts in a helper. This is a readability pass, and ProCommentsActiity gets the same literal-to-constant swap. There is nothing useful to unit test. The check is that the build passes, that lint stops complaining about the duration arguments, and that both messages still appear with the same lengths. Other files probably use the same literal pattern and still need a look.